The Unity host example has fallen behind the plugin and its test helpers. The fake controller's disconnect now has to be told the status the link closed with, so the example needs to pass one to build. The example also stops at one orientation reading after tracking has stopped. It does not show that tracking then begins again from a fresh start and follows new turns. A Unity integrator reading the output should see both, so the example should demonstrate them.

The example drives the bridge through Robolectric. It connects two fake controllers, calls `left.disconnect()` with no argument, and prints the controller count and data. It then sends 100 gyroscope samples (i from 201 to 300) and prints `mergeVRGetOrientation` once, labelled as turning after tracking stopped. The manager now tells apart a clean disconnect from one reported with an error status, such as an out-of-range timeout. Because of that, the test controller's disconnect takes a status. In the example I want an ordinary, orderly disconnect, so I pass `BluetoothGatt.GATT_SUCCESS` and add the matching import. That keeps the printed count falling from two to one, as the label describes.

The bridge tests now expect `mergeVRExit` to remove the sensor listeners and `mergeVRInit` to start tracking over. A single reading after the stop therefore no longer tells the whole story. I relabel the first print to say that tracking starts anew. Then I send another 101 samples (i from 301 to 401) at `QUARTER_TURN_PER_SECOND` around x, 10 ms apart. That comes to roughly a quarter turn, and I print the orientation again so the turn is visible. I still need to check exactly which call restarts tracking at this point in the example, so that the wording stays accurate. The later calls, starting with the bundle identifier, stay as they are. The example only prints values and asserts nothing, so the real checks belong in the bridge and manager tests.